Every debug call and the exception factory in the BTO service base class passes its suggested logging category as the bare number 1125899906842624L. Other classes do the same with 268435456L for UI and 137438953472L for DBL. Nobody reading these calls can tell which category a number stands for, a typo would go unnoticed, and finding every BTO-category message means grepping for a long literal. We want these category arguments to read by name, so the intent is clear at the call site. Logging and exception behaviour must stay exactly as it is.

In this base class, each `_log.debug` call in the BTO service methods has the same shape: a message key, a message pattern, the long literal 1125899906842624L, and then any format arguments. This holds across `newInitializedBTOBase`, `fetchByUniqueKeyBase`, `fetchBase`, the `queryBase`, `qbeBase` and `fetchCollectionFromRefBase` overloads, the delete and insert methods, the local variants, and the private conversion helpers. `logAndCreateEpiBaseException` passes the same literal to the `EpiBaseException` constructor. The number is the suggested category, and from every message in this file it evidently means "BTO". The trouble is readability and maintenance, not behaviour. The value is a single high bit, and nothing at the call site says what it is.

The fix is to route all of these through named constants on one logging-side holder, `SuggestedCategory`, in the `com.quaretec.shr.util.logging` package next to `LoggerFactory` and `ILoggerCategory`. Here that means `SuggestedCategory.BTO`, with UI and DBL counterparts used elsewhere. I prefer one shared holder over a private static final in each class. The same numbers are repeated across unrelated classes: the state server, the DBL query string parser and the slot extension base use the UI and DBL values. Per-class constants would only move the duplication around. `ILoggerCategory` is already imported here, and it could look like a natural home. But it is an existing interface whose current role I should check before adding fields to it. A dedicated class keeps the category names in one obvious place.

The constraint that matters most is that the constant has to be a primitive long with exactly the old value, probably declared static final. The logger's debug, info and error methods and the exception constructors take the category as a long, followed by varargs or an Object array. If the constant were an int, a wrapper or an enum, overload resolution could shift. The category might then be swallowed into the varargs, or a different overload chosen, and this would compile silently. A compile-time long constant also keeps the emitted code equivalent to the literal.

Some details need care while editing. The format arguments after the category must stay in place. Calls like the delete-by-query message pass `queryExpression` and then `getClass().getName()`, and the btoToBio lookup passes an `IntegerConstants` integer and a query string. Only the category token changes, and each message key and text stays the same. The `_log.error` call in `logAndCreateEpiBaseException` takes no category today, and I leave it as it is. In the other classes, some calls pass `null` or an explicit `new Object[]{...}` after the category. Those must keep compiling against the same overload, which they will as long as the type is unchanged.

Each touched file also needs the new import added beside its existing logging imports. This covers `StateServerInDBImpl`, `DBLQueryString` and `SlotExtensionBase`, plus further files carrying the same literals. I should grep for each known literal across the project so that no stray copy remains. While doing that, I should confirm that each literal maps to the right name. 268435456L becomes UI, 137438953472L becomes DBL and 1125899906842624L becomes BTO, and any other literals found get matching constants.

For testing, a small unit test should pin each constant to its former numeric value. A later edit to the holder would then fail loudly instead of quietly re-categorising messages. It is also worth checking that a representative debug call still yields the same category on the logged record, and that the exception built by `logAndCreateEpiBaseException` still carries the BTO category. That confirms overload selection did not change.